The generated subscription class for updates to a user's conversation summary is written against a set of types with unclear names (CommentsPanelHandler, AxisLabelFormatter, DelayedRunnable, MultiTypeHolder and others). It also takes its ResponseField from a Jackson package. Because of this, it does not line up with the Apollo GraphQL runtime that the rest of the generated operations are moving to. The class should be expressed in terms of the Apollo API, so the client can run the subscription, read its responses, serialise its data and pass its userId variable like any other operation.

Today the class implements an interface called Operation from an unclear api package, and its name object is a CommentsPanelHandler. The mappers are AxisLabelFormatter instances that read from a ComponentContainer. Marshallers are DelayedRunnable and write to a MultiTypeHolder through putValue, putIntValue and putObjectValue. Variables extends FieldAccessor and marshals through SlideController and LightColorResolver. The null checks go through util.Assertions. ResponseField is imported from a Jackson introspection package, and its factories are called with three arguments (response name, field name, optional) or, for forObject, four. None of these types is what the Apollo client expects, so the operation cannot be handed to it.

The fix is to map each of these types onto its Apollo counterpart and keep the behaviour the same. The class becomes a Subscription and its name an OperationName. Mappers become ResponseFieldMapper over ResponseReader, and the nested-object callback becomes ResponseReader.ObjectReader. Response marshallers become ResponseFieldMarshaller over ResponseWriter, and Data implements Operation.Data. Variables extends Operation.Variables with an InputFieldMarshaller whose marshal takes an InputFieldWriter and declares IOException, as the Apollo interface does. Null checks move to Utils.checkNotNull. The other generated operations are being moved the same way. In those files, Mutation replaces a similarly unclear interface and CustomType comes from the generated type package, so this file should follow the same mapping rather than get a local adapter layer. An adapter would keep the unclear names alive and add a second path to maintain.

The Apollo ResponseField factories take more parameters. The scalar fields need an explicit null arguments map and an empty conditions list. The object field keeps its unmodifiable arguments map with the userId entry and adds an empty conditions list. The optional flags must not shift. The first three fields stay non-null, matching the three checkNotNull calls, and the other six stay optional. The Data field stays optional, because Data accepts and writes a null payload.

The marshaller needs care. The old writer had an untyped putValue for both strings and the boolean, and putIntValue for the ints. ResponseWriter has typed methods, so each field should get the method that matches its declared type: writeString for the five string fields and updatedAt, writeInt for unread and total, and writeBoolean for notification at index 7. The reader comment already warns that notification sits at fields[7] but is passed to the constructor after total. Only the method names change, not the indices, so that coupling stays as it is. In Data, the null payload must still go to writeObject as null rather than calling marshaller() on it.

Within this file, the name(), responseFieldMapper(), wrapData and variables() overrides must match the Subscription interface, so their return and parameter types change to OperationName, ResponseFieldMapper, Operation.Data and Operation.Variables. The comment in wrapData that names the old interface should name Operation.Data instead. The app.alert.style.ThemeColors import stays, and it probably deserves a look to see whether anything here still uses it. In the sibling files, accessors such as getOperationId are renamed to operationId, and I should check that this class's operationId and queryDocument overrides match the interface too.

A test should build an Apollo response for this subscription, read it through Data.Mapper, and check every field, including a null lastMessageText and a false notification. It should then marshal the result back through a ResponseWriter and confirm that each value arrives through the expected typed write. It should also check that a null payload gives a Data with a null inner object and writes a null object. The constructor should reject a null __typename, conversationId or userId. Finally, the Variables marshaller should write exactly one "userId" string.